The change-city dialog's submit handler does not read the line the dialog targets, and it sets its status message in a way that bypasses the home view model's public state. Submitting should act on the chosen line and report a status the screen can observe.

Today ReconnectSelected takes the target ProxyProfile from viewModel.selectedKey. The dialog's target is probably kept in errorState, which ClearErrorAction clears on dismiss. The handler also writes the not-logged-in message straight into the tagState field. So the handler either works on a line other than the dialog's, or it depends on fields the view model no longer exposes. I will read the target through getErrorState() and write the message through getTagState(). That keeps the handler on the same state the dialog and its dismiss handler use, and avoids adding a parallel selection field. Everything else stays as it is. A null target does nothing. An empty token only sets the fixed message and starts no job. A valid token launches the submit outside checkJob.

A test should pin down three things. Without a token, tagState gets a message and enabledState stays false. After login, tagState eventually starts with the line's tag in brackets, with no failure or timeout text. Dismissing clears errorState.